Kick-off and AI restart passes call passBall with bare numeric directions, 6 for up and 7 for down. Elsewhere in the game, directions are being written as named values. These calls should say which way the ball goes in plain words, with the same behaviour, so readers don't have to decode the numbers.

In the mode handlers inside resetGameData's class, the controlled player passes with (byte) 6 when an up-side key is pressed. That means m_keyUp, m_keyLeft or keys 1 to 4. A down-side key (m_keyDown, m_keyRight, or keys 6 to 9) gives (byte) 7. The AI player's pass after m_modeDelay runs out is hardcoded to (byte) 6. The same direction numbering is being replaced with GlobalsFinal.GM_DIRECTION_* names in PlayerSprite, GoalieSprite and BallSprite. There, 6 is GM_DIRECTION_UP and 7 is GM_DIRECTION_DOWN, so I use those names here too.

This is purely a readability change. The values must stay 6 and 7, and passBall still takes a byte. The constants probably need to be byte-typed compile-time finals so the calls compile without a cast. A check should confirm that up-side keys still pass up, down-side keys still pass down, and the AI still passes up after the delay. I should also grep for any other literal direction arguments left in this file.